The home screen's message list row holder has fields named like nicknameText, titleText and timeText, yet they hold TextView widgets, not strings. Next to the message data fields (nick_name, title, publish_date), which really are strings, it is easy to misread which side of an assignment is the widget and which is the value. Two home message list adapters share this holder, so the confusion spreads. I want the holder's widget fields named so they read clearly as views, consistently in every adapter that uses the holder, with no change to what the list shows.

Right now getView in HomeFragmentMessageAdapter inflates lvitem_home_message when there is no convertView. It creates the holder, looks up each widget by id (nickname_tv, future_type_tv, title_tv, summary_tv, time_tv, comment_count_tv, like_count_tv) into fields ending in Text, and stores the holder as the row's tag. It then fills those fields from a HomeMessageData. The suffix is the problem. It reads as text content, so a line like setting nicknameText from nick_name looks like string-to-string. The holder is also shared with a second message adapter, so it makes sense to fix the names once in the shared holder and follow through everywhere.

I'm renaming each of these TextView fields to end in View: nicknameView, futureTypeView, titleView, summaryView, timeView, commentCountView, likeCountView. headImage already names a widget and stays. The holder keeps its constructor that takes the owning BaseAdapter. I'm giving it its own file with a short note that both home message list adapters use it. I considered dropping the holder and calling findViewById on every bind, the way CommentToMeAdapter does. That would throw away the cached widget lookups, which this adapter keeps through setTag/getTag, and it would be a behavioural change hidden inside a naming cleanup. So I'm keeping this a pure rename.

The binding logic must stay identical. The time text is set only when fullDateFormat.parse succeeds, so a ParseException still leaves a recycled row with the previous row's time. An empty comment_count still shows "0". thumbs_up_count is still written as-is with no default. The click listeners on headImage and futureTypeView keep the same arguments. I'm not changing any of this here. The stale time on parse failure and the missing default for an empty like count deserve a separate look, but I won't mix that into a rename.

Every reference to the old names has to move, and the other adapter that shares the holder probably needs the same edits, or the build breaks. In the same pass, the comment message model's fields are being renamed to say what they hold. CommentToMeAdapter has to switch from time, title, content, hideReply, replyContent and replyTime to commentTime, sourceTitle, sourceSummary, myCommentIsMessage, myComment and myCommentTime, and the model class and whatever fills it probably need matching edits. A test should check that a bound row puts each HomeMessageData field into the same widget id as before. It should check that a recycled convertView gets its holder back from the tag. It should also check that an empty comment_count still shows "0".